The open source attribution screens are hard to read and maintain. OpenSourceActivity extends a class named `d`, and it calls methods such as `a(...)`, `c().b().a(true)` and `adapter.a.b()` whose purpose cannot be seen from their names. The screen should keep its current behaviour: a list with dividers, a toolbar with an up button, and titles that show up. The code should say plainly what it does, so that it can be reviewed and changed safely.

At present OpenSourceActivity extends `android.support.v7.app.d`. After it attaches the adapter and a LinearLayoutManager, it calls `recyclerView.a(new com.d.a.n(this).a())`, then `a((Toolbar) ...)`, then `super.c().b().a(true)`. Once the titles are ready it calls `adapter.a.b()`. The comment above that call says the adapter gets its titles after it is attached, so the call must tell the list that its data changed. That makes it notifyDataSetChanged. From the way the others are used, they are probably the AppCompatActivity base class, a horizontal divider builder added as an item decoration, setSupportActionBar, the delegate's getSupportActionBar().setDisplayHomeAsUpEnabled(true), and notifyDataSetChanged. I plan to name each one with its descriptive support-library or divider-library API. I would rather do that than add wrappers or comments around the cryptic calls, because comments do not stop the next person from misreading them.

OpenSourceDetailsActivity uses the same opaque calls for its base class, toolbar and up button. It also calls `fragment.e(...)` and `b.a().a(...).a()`, which are probably setArguments and a support fragment transaction (begin, add, commit), so it gets the same treatment. Null extras still pass through unchanged. Order matters: the notify call must stay after the titles are assigned, or the list stays empty. The divider library has to be declared as a dependency. A test should check that the list shows every title, that it has dividers, and that the up button is present on both screens.